The audio playlist screen's code is full of bare numbers that stand for Android framework values: menu order 0, action-bar show mode 2, a one-day cache age written out in milliseconds, a permission result compared against 0, preference mode 0, and a dialog id of 2 used in two separate places. Comments exist only to explain what each number means. Replace these with the named framework values so the code reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same, and the sibling audio screens are getting the same cleanup.

Right now the activity works, but a reader has to translate numbers. The context menu items pass 0 as their order. The share action calls setShowAsAction(2), with a comment saying 2 is SHOW_AS_ACTION_ALWAYS, and repeats the call inside a nested null check. The playlist refresh uses 86400000L as maxAge, with a comment doing the arithmetic. onRequestPermissionsResult compares grantResults[0] with 0, and a comment notes that 0 means granted. The playback-settings and list-position preferences are opened with mode 0. The track info dialog is opened with showDialog(2) and matched in onPrepareDialog with id == 2. Nothing ties those last two together except the reader's memory.

The root problem is readability and fragility, not wrong behaviour. Comments that explain magic numbers drift, and a dialog id spelled as a literal in two places is easy to change in one place and miss in the other. The fix is to use the framework's own names: Menu.NONE for the order argument, MenuItem.SHOW_AS_ACTION_ALWAYS, DateUtils.DAY_IN_MILLIS, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. For the dialog, I use one named id, DIALOG_TRACK_INFO, in both showDialog and onPrepareDialog. I need to check that it is declared with the value 2 so nothing else that keys off dialog ids shifts. Each replacement has the same value as the literal it replaces, so compiled behaviour is unchanged. Once the names carry the meaning, I trim the comments: the maxAge note keeps only "one day" and the rule that it drops to 0 while track info is showing or being restored, and the permission comment drops its remark about 0.

I deliberately leave some numbers alone. The menu group ids 1, 2, 3, 4 and 6 in onCreateContextMenu, and the request codes 1, 2 and 3 in the permission switch, are the app's own codes, not framework constants. The comment still explains that the request codes come from requestStoragePermission, so renaming them is a separate decision. I also leave the redundant inner null check around setShowAsAction as it is, because restructuring that block is outside a pure naming cleanup.

For imports, DateUtils is new to this file. I still need to check that Menu, MenuItem, PackageManager and Context are already imported here; if not, they have to be added, or the file will not compile. The other audio activities get the same treatment, including RingtoneManager types, View visibility constants, AudioManager.STREAM_MUSIC and the DialogInterface button ids, so the screens stay consistent.

The edge cases are about equal values. SHOW_AS_ACTION_ALWAYS is 2, DAY_IN_MILLIS is 86,400,000, and PERMISSION_GRANTED, MODE_PRIVATE and Menu.NONE are all 0. So the permission branches still fire only on a granted first result, the preferences still read the same private files, and the menu order is unchanged. The maxAge conditional keeps its shape: a full day unless showingTrackInfo or restoredTrackInfo is set, and 0 otherwise.

A test should pin down that nothing observable moved. Opening track info should still reach the onPrepareDialog branch that populates trackInfoView. A granted storage permission for request codes 1, 2 and 3 should still call setAsSound with the ringtone, notification and alarm types respectively. Shuffle, repeat and list-position preferences written before the change should still load afterwards. The playlist load should still get a one-day maxAge normally, and 0 while the track info dialog is up.